Comments in the Hilt factory classes refer to "a_2" and "e_2.f". Those names match nothing in the code, which actually uses Provider and Preconditions.checkNotNullFromProvides. Readers cannot tell what the comments mean. The comments should name the real types and methods so the documentation matches the code.

In PersonalizationViewModel_HiltModules_KeyModule_ProvideFactory, the class comment says the key is exposed as "an a_2 of String". The class actually implements Provider<String>. The inline comment in provide() says the key goes to "e_2.f", but the call right below it is Preconditions.checkNotNullFromProvides(key). It is unclear what those placeholder names refer to, and nobody reading the comment can resolve them. I will replace them with the identifiers the code already uses. I will also fix the article, from "an a_2" to "a Provider". The comment then names the same thing a reader sees on the next line.

Code behaviour is untouched. provide() still fetches the key from KeyModule.provide(), checks it, and returns it. The same placeholders appear in many sibling factories: the other KeyModule factories, the AccountActionModule factories, CryptModule, DepositCreditModule, TemplateModuleProvider and ConfirmTransactionViewModel_Factory. Those need the same wording fix so the naming stays consistent. Since only comments change, no test needs to pin anything. A compile check is enough.